The order list presenter decides when to reload by matching raw event numbers from the app-wide RxBus: a long run of bare integers such as 1004, 1006 and 1038 in its switch. It also posts 1006 itself after a hotel cancel. Nobody can tell from these numbers which order event each one means. It is also easy to listen for the wrong number, or to drift from what other screens post. I want every event type this presenter listens for or posts to be written with a readable name. The related comments should use those names too. Behaviour must stay the same.

Today `registerRxBus` in `OrderListPresenter` subscribes to `EvenTypeBean` on `RxBus2`. It calls `refreshDataOrLoadMore(0)` when the type is one of eighteen literal values: 1004–1006, 1014–1025, 1033, 1034 and 1038. Separately, the hotel-cancel success handler does not reload the list itself. It posts `new EvenTypeBean<>(1006)` and relies on that subscription to bring the current tab back to page 1. The comment there explains this in terms of "event 1006". None of these numbers say what they stand for. The real problem is readability, and keeping poster and listener in agreement across screens.

The fix is to refer to the named constants in `RxBusTag` instead of literals, and to import that class. I could add a local comment beside each case. But names that other presenters and activities also use keep the sender and receiver tied to one definition. A comment only describes a number that can still be mistyped. The farm order presenters and the product order detail activity get the same treatment for their 1029/1030/1031/1035/1050 events. That way the whole bus speaks one vocabulary. By the case order, 1004 probably maps to `HOTEL_REFUND_SUCCESS`, 1005 to `HOTEL_PAY_SUCCESS`, and so on through 1038 to `TRAIN_ORDER_LIST_REFRESH`. 1006 is `HOTEL_CANCLE_SUCCESS`, since that is what the cancel handler posts. I still need to check each constant's value against the literal it replaces, one by one. A swapped pair would compile fine and silently change which events reload the list.

There are edge cases in Java itself. Switch labels must be compile-time constants, so each `RxBusTag` field has to be a `static final int` initialised with a constant expression. If two names share a value, the switch fails to compile. That is actually a useful guard. Some names are spelled oddly, such as `HOTEL_CANCLE_SUCCESS`, `LINE_CANCEL_SUCCES` and `LINE_PAY_SUCCES`. I will use them exactly as defined rather than rename them here, because renaming touches every other user of those constants. The comment in the cancel handler should name `HOTEL_CANCLE_SUCCESS` instead of 1006, so it stays accurate.

Beyond this file, every other screen that posts these events should be checked. Those posts should switch to the same names where they still use numbers. Otherwise a later renumbering in `RxBusTag` would leave them out of step. The comments in the farm presenters and the detail activity that mention numbers also need rewording to the names.

A test should pin down that behaviour is unchanged. Posting each of the eighteen tags causes `refreshDataOrLoadMore(0)` to run. A type outside that set does not trigger a reload. A successful hotel cancel posts an event whose type equals `HOTEL_CANCLE_SUCCESS`, and that event in turn reloads page 1. A simple assertion that each constant equals its former literal would also catch a wrong mapping cheaply.